The beginner tutorial dialog setup still falls back to the old application provider when no activity is available, while the project is moving to a single application-context holder. It should use that holder so the manager keeps compiling and behaves consistently with the rest of the code.

Right now, after the AppHelper.isDestroy check, the manager builds BeginnerTutorialDialogVM with activity.getApplication() when activity is non-null, and otherwise with ApplicationProvider.get(). The fallback is the only place here that touches ApplicationProvider. The comment above it names the provider too, so it would go stale. I switch the fallback to AppContextHolder.get() and update the comment to match. I leave the ternary as it is rather than always using the holder, because the activity's own application is the more direct source when it exists. This sits alongside other cleanup work, such as the Lottie adapter now casting to LottieComposition.

The comment also warns that the later show call still dereferences activity. That remains and deserves a separate look. I need to check the imports: AppContextHolder has to be imported, and the ApplicationProvider import should go if nothing else here uses it. A test should pin down that BeginnerTutorialDialogVM receives the activity's application when an activity is passed.